This file imports Kotlin runtime and coroutine types (MutableStateFlow, Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda) from short, meaningless package names. It should import them from their real kotlin and kotlinx.coroutines packages, so the code reads clearly and builds against the actual libraries.

The file clears both available counts when the collected flag is true. To do that it relies on Kotlin runtime and coroutine types, but it imports them from packages named wo, cm, pl, tl, ul and vl. Those names say nothing about what they provide, and they do not match the standard Kotlin library layout. Each one maps to a real home: MutableStateFlow comes from kotlinx.coroutines.flow, Function2 from kotlin.jvm.functions, Unit from kotlin, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and SuspendLambda from kotlin.coroutines.jvm.internal.

I only touch the imports. The logic and the unrelated imports (AvailableSavingCounter, ResultUtils) stay as they are. The sibling state-updater files need the same renaming so the whole project agrees. That includes files that use a different set of placeholder packages such as core, flow and functions. After that, a plain compile against the real kotlin and kotlinx artifacts is the check. I should also grep to confirm no file still imports from the old short packages.